When the delayed task posted by the parking garages screen runs, it refreshes the selected garage. The flow now needs it to request the phone step for the card the user has selected. Otherwise the screen redoes the garage refresh and the phone request never starts.

Today ParkingGaragesRefreshTask switches on its case value. Both case 0 and default do the same thing: they call refreshGarage with the id of parkingGaragesActivity.selectedGarage. The work is wired to the wrong target. The wanted action is requestPhone with the id of selectedCard. Both branches should make that call, since they already behave the same and I see no reason to split them now. I could add a new case and leave the garage refresh on the other branch. That would keep a path nobody wants and make it harder to tell what runs when.

The comment about a null getId call now really applies to selectedCard. Whatever posts this task probably has to set selectedCard first, and the posting sites need a look to confirm that. The activity also has to expose requestPhone and selectedCard where this class can reach them. A test should run the task with a selected card set and check two things: requestPhone gets that card's id, and refreshGarage is no longer called from either branch.